The data-binding classes, HelpFragmentHeaderBindingImpl among them, recognise the "model" variable and whole-value LiveData changes by fixed numbers, 32 and 0. These numbers are copies of the project's shared binding-id table. When that table changes, for example because a variable is added somewhere and the ids shift, setVariable quietly stops accepting the view model. Screens then render without data and nothing fails. The binding classes should take their ids from the shared table so they stay correct whenever it changes, with every behaviour otherwise unchanged.

Right now setVariable in HelpFragmentHeaderBindingImpl accepts the view model only when variableId equals the literal 32. It casts the value to HelpViewModel, calls setModel, and reports any other id as not set. setModel sets the 0x200 dirty bit and calls notifyPropertyChanged(32). The nine onChange handlers (ShouldShowDisplaySetting, EnableMapV2, Variant, NewAddListing, FreemiumMode, IsLoggedInUser, DistanceUnit, ShowAddListingSubmittingData, AppearanceSettings) each set their own dirty bit, from 0x1 up to 0x100, only when fieldId is 0, and return false for anything else.

The problem is that 32 and 0 repeat values that the project's BR class already defines. Nothing connects the literal to the real id. If BR.model is renumbered, callers pass the new value, the comparison fails, setVariable returns false, and the screen never receives its model. Property-change listeners would also hear about the wrong id. The code compiles and runs, so the breakage is easy to miss.

I could update the literal to whatever the current number is, but that only postpones the same failure. The sturdier fix is to compare against BR.model in setVariable, pass BR.model to notifyPropertyChanged, and compare fieldId against BR._all in each handler. Each class then imports com.solmenix.hcvg.healthydiningguide.BR. The checks are plain if statements rather than a switch, so the constants only need to be readable ints. Still, BR.model needs to be the same id the fragments and adapters pass in. I also want to confirm in the BR class that _all is 0, so the handlers behave exactly as before. The dirty-flag bits and the early false returns stay exactly as they are. Only where the ids come from changes.

The same pattern exists in the other binding implementations: FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl, ViewBackToBottomBindingImpl, and probably more. Each needs the import and the same three kinds of replacement, or it keeps the same weakness. The comments that explain "32 is the id used for model" and "only fieldId 0" will be out of date once the code names the constant. They need a look, either reworded or left as a note about the current value.

Edge cases are few. A wrong or null model still goes through the same cast path as before. An id other than BR.model is still rejected. Handlers still ignore field ids other than BR._all, so partial-property notifications do not schedule a pass, which matches today's behaviour. The risk I do care about is a BR class from another module with its own numbering. The import has to be this app package's BR so the ids line up with what callers use.

A test should check that setVariable(BR.model, a HelpViewModel) returns true and any other id returns false. It should also check that setting the model fires an OnPropertyChangedCallback with BR.model. Finally, posting a value to one of the observed LiveData fields, such as Variant, should schedule a rebind, while a non-_all field id should leave the dirty flags untouched. Running the same checks against one or two of the other binding classes would confirm the change was applied consistently.